When the server flags an employee for biometric confirmation of field punches (seed employee 103, whose LocalAuth setting asks for it), nothing checks that starting the day's task waits for that confirmation. A task could be saved before the person has authenticated, or never saved at all once they have. We want a test that covers the whole journey. It should go from first-run verification and password setup through login to adding the day's task. It must show that the task screen stays open until the biometric prompt succeeds, then closes with a success result.

The field-punch tests in this class cover the ordinary path. They set a position, start the day with a task, and check that the add-task screen returns RESULT_OK with the expected flags and a first-in time. That path runs for employees whose server settings do not ask for local authentication. I have nothing that exercises the branch where the server's LocalAuth setting for an employee requires a biometric check before the punch goes through. Seed employee 103 is set up that way, so I can drive the real flow for that account instead of faking a result.

Employee 103 has to be a fresh install that goes through onboarding, so the test starts at SplashActivity. It idles past the splash delay, enters 103's invitation code and mobile number on VerificationActivity, and sets a password on SetPasswordActivity. It waits until the username field fills with "rahul.verma" before submitting, because that field is filled asynchronously. Then it logs in and reuses the existing startDayWithTask helper on the NavigationActivity. I could set the settings directly in preferences, but then I would not be testing that the server's flag reaches the punch logic.

Robolectric needs two things before the prompt can appear. The first is that the BiometricManager shadow reports that it can authenticate. I get it through Shadow.extract on the system service and call setCanAuthenticate(true). If I skip that, the app probably falls back or skips the prompt, and the test would pass for the wrong reason. The second is the fine-location grant plus a position, as in the other tests. I need the ShadowBiometricPrompt and BiometricManager imports, plus assertFalse.

The test has to pin down the ordering. It waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null and asserts that AddNewTaskActivity is not finishing at that point. Then it calls authenticateCurrentSessionSuccessfully(), waits for the activity to finish, and checks RESULT_OK. I use `until` here, not a plain waitFor, because the location service has to be created when the app starts it. NotificationsTest gets a BooleanSupplier-based `until` that does this, and this class probably needs the same helper, or a shared one in AppTestBase. That still needs a look. I leave the failure and cancel paths of the prompt for later tests.

Other test classes are being cleaned up alongside this. StartMeetingActivity is now opened with a Gson-serialised Location in ScreensTest. NotificationsTest taps the real meeting button instead of posting the punch by hand. So Gson handling of Location on the test JVM apparently works now. I should make sure the punch screens use the same location bundle that OutdoorPunchFragment.onLocationFound passes.